The home news view model still exposes news as the old NewsCompleteDomain type, while the rest of the home code is moving to the new home news model. Its UI state is also declared as a raw UiState even though UiState is now generic. The view model should publish the home news type the use case now delivers, with properly typed UI states, so everything compiles against the reworked home modules.

Right now HomeNewsViewModel holds homeNews as a MutableState of List<NewsCompleteDomain?> and declares uiState as MutableStateFlow<UiState> initialised with UiState.Idle(). UiState is now generic, as ShortcutsViewModel's UiState<List<ShortcutItem>> shows, so the bare declaration and the argument-less Idle, Processing and Error calls no longer type-check. The home repository interface now returns Flow<List<HomeNews>> from getHomeNews, so the flow collected from getHomeNewsUseCase.downloadRemoteDataSource() probably yields HomeNews as well. I still need to confirm what that use case returns. I'll import home.news.HomeNews, type the list as List<HomeNews?>, and keep the nullable element so the consuming composables don't have to change.

For uiState, the shortcuts view model uses UiState<List<ShortcutItem>>. Here I'll choose MutableStateFlow<UiState<*>> with explicit <Nothing> on Idle, Processing and Error. That is the smallest change, and any screen reading uiState keeps working without a cast to a specific payload. Processed(news) can infer its type. Behaviour stays the same: loading still starts in init, onStart emits Processing, catch emits Error with the message or an empty string, and collect updates homeNews and then emits Processed. A test should feed a fake use case and check that homeNews and the Processed state are updated, and that a failure yields Error while homeNews keeps its previous contents.